The deprecated list fragments that use the CanRefreshLayout pull-to-refresh view and the canyinghao RecyclerView adapter are written against single-letter names such as a(), b(), c, a_2 and b_2. Nobody can tell from those names which call finishes a refresh and which finishes a load-more, or which holder call sets text, visibility, colour or background. These fragments should use the library's descriptive API names instead, with no change to what users see. Refresh, paging, row display and clicks must all behave as they do now, so the code can be read and maintained safely.

Right now RVRefreshFragment implements CanRefreshLayout.a_2 and b_2. It overrides b() as the refresh entry point, which posts a delayed request and resets the page inside the runnable, and a() as the load-more entry point. The login callback starts the first load with RVRefreshFragment.this.b(). When a request finishes, the code calls refresh.b() if isLoadMore is set and refresh.a() otherwise. The adapter is an anonymous subclass of c. Its holder methods a, b and d set visibility or text, text colour and background. adapter.a(list) replaces the rows, adapter.a(position) fetches an item, and an anonymous b_2 receives child clicks.

The trouble is that one letter means different things in different places. The fragment's b() starts a refresh, but the layout's b() ends a load-more. The existing comments ("b() after load-more, a() after a refresh") only patch over that confusion. I'd rather move to the descriptive names, such as OnRefreshListener, OnLoadMoreListener, refreshComplete and loadMoreComplete, than add more comments or write a wrapper class. A wrapper would add a layer of indirection over an API that should already be readable. The comments that cite the fragment's b() also need rewording to name onRefresh().

This cannot be done one file at a time. The listener interfaces and the adapter's abstract methods change shape, so every implementer has to move together. ReviewedFragment, XMerchantManageFragment and XManageFragment need the same treatment, and probably other fragments too. XMerchantManageFragment also calls b() from a broadcast receiver and after login, and both calls become onRefresh(). The canyinghao imports move to the canadapter package. I still need to confirm that the dependency exposes those names.

The risky part is the mapping of overloads. holder.a(id, View.VISIBLE) has to become setVisibility, while holder.a(id, String) has to become setText. The compiler picks between them by argument type, so I have to map by argument type too. holder.b(id, colorRes) becomes setTextColorRes, holder.d(id, drawableRes) becomes setBackgroundRes, and the single-argument holder.b(id) becomes setItemChildClickListener. Several of these take (int, int), so swapping text colour and background would still compile and would only show up on screen. The same holds for the fragment's own overrides. Putting the load-more body under onRefresh would compile with @Override and silently invert paging. So I am tracing each body by what it does: b() is the one with the page reset that login calls, so it becomes onRefresh.

Some behaviour has to stay exactly as it is, including the odd parts. Null address parts still concatenate as "null". A blank apply date still leaves whatever a recycled holder showed before. An empty first page clears the list and shows the no-data view, while an empty later page only shows a toast. The StoreHouse header for viewType 3 still gets the same "REFRESHING" string, and setStyle still receives viewType twice. This work only renames; it fixes nothing else.

A test should confirm that after a load-more response the footer completion runs, and after a refresh response the header completion runs. It should confirm that only position 0 shows tv_search. For merchantType "0" and "2" it should check that tv_status gets the right string, text colour and background. A click on rl_click and one on tv_search should each reach their own branch with the right item from getItem. A successful login should trigger exactly one refresh.